The restart lambda that redraws the exchange-language button on the translation screen and the text field in the debug translator activity is written against types whose names are unclear, such as y7.n_2, U.o_2, E.y_2 and y7.a_2. It also routes through static helpers that take the raw position and changed values. That makes it hard to check against the Compose runtime. The class should speak in real Compose and Kotlin types and recompose each composable the standard way, matching the sibling lambdas in the interpretation views so the restart paths read and behave consistently.

TranslationScreenFunction has two constructors, and each fixes kind. Kind 0 holds a DebugTranslatorActivity and a state typed E.y_2. Kind 1 holds a TranslationScreen and a callback typed y7.a_2. Note that the second constructor takes flag before callback. invoke casts p1 to U.o_2 and p2 to Integer. It then hands the host, flag, callback, position, composer and changed to TranslationScreen.composeExchangeLanguageButton or DebugTranslatorActivity.composeContent, and returns whatever they return. What those helpers do with position and changed is hidden behind them, and the type names say nothing.

The need is clarity and consistency. The sibling lambdas, HistoryScreenLambda, ListeningDetailFunction and ListeningContentLambda, are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and Function1, and the project's two-argument function interface. This class should match them. For the bodies, I want the standard restart shape rather than another pair of static wrappers. Kind 1 calls ExchangeLanguageButton on the TranslationScreen host with flag, callback and composer. Kind 0 calls TextField on the DebugTranslatorActivity host with the ColumnScope state, flag and composer. Each passes RecomposeScopeImplKt.updateChangedFlags(position | 1) as the changed argument and returns kotlin.Unit.INSTANCE. The captured position is the caller's $changed, so it feeds the flags. The invoke argument p2 is still cast to Integer, but its value goes unused. Keeping the per-method static helpers would only preserve the indirection I am trying to remove. The E.y_2 slot holds a ColumnScope, since TextField is an extension on it, so that is the type I give both the field cast and the constructor parameter.

For edge cases: the default branch is reached only by kind 1, because only the constructors set kind, and I keep that comment. Both casts still throw if p1 is not a Composer or p2 is not an Integer, just as before. I must preserve the constructor parameter orders exactly, because callers rely on them, and I update the class doc to name the real types. The callers that construct this class, and the ExchangeLanguageButton and TextField signatures, probably need a look to confirm the argument order and that the instance methods exist with those parameters. The old static helpers may become unused.

A test should check a few things. Invoking a kind 1 instance with a composer and an Integer must call ExchangeLanguageButton with the stored flag and callback and with updateChangedFlags(position | 1). Kind 0 must do the same with TextField and the stored ColumnScope. Both kinds must return Unit. Passing a non-Composer must fail with a cast error.